Several fragments import R.layout as ResourceIdsPrimary and R.string as ResourceIdsTertiary. These names say nothing about which resource class they point to, so a reader has to look up the import to know whether an argument is a layout or a string. I'd like these aliases to have descriptive names that match the resource type, used the same way in every fragment, so the code is easier to read and review.

In this settings fragment, R.layout is imported as ResourceIdsPrimary and R.string as ResourceIdsTertiary. ResourceIdsPrimary is used in the BookMenuFragment constructor call with fragment_settings. ResourceIdsTertiary is used in the text_share click branch to get share_message. R.id is imported as ResourceIds, and that name already fits its purpose well enough, so I'm leaving it alone. The ordinal-style names give no hint of the resource type, and code like ResourceIdsTertiary.share_message reads poorly. Other files already use aliases named after the type, such as Drawables and ColorIds. So I'll follow that pattern and rename the aliases to Layouts and Strings. I won't drop the aliases and qualify with R, because the alias style is already how these files are written.

This is a rename only. The same resource fields get referenced, and nothing changes at runtime. The rename has to happen in every fragment that uses the old aliases: wish list, saved-for-later, story image, book list, onboarding and any others. Within each file, both the import line and every use site have to change. If one use is missed, that file will fail to compile, so the compiler acts as the check. No new test is needed; a clean build is the main check, and existing tests should keep passing.